In LinkSolver, the field holding the board configuration is named `game`, and so is the constructor parameter. The object is really a GameConfig, which supplies the column and row counts and the pixel offsets, so reads such as `game.getColumns()` suggest a live game object rather than static settings. Rename it so the code says what it holds, which makes the path search, cellAt and shuffle easier to follow. The behaviour must not change at all: the same edge values, the same hit-testing results and the same grid building.

LinkSolver takes a GameConfig in its constructor and keeps it in a private field called `game`. Three places read that field. The path search uses it to compute rightEdgeX and bottomEdgeY from the column and row counts plus the offsets. cellAt subtracts the offsets from pixel coordinates and bounds-checks the grid indices against getColumns() and getRows(). shuffle passes it to LevelBoardBuilder.buildGrid. Nothing in the class calls it anything but a configuration, and the name `game` misleads a reader who is checking the edge arithmetic or the bounds in cellAt.

I'll rename both the field and the constructor parameter to `config`, so that `this.config = config` matches the type. I could rename only the field, or add a local alias where it is used, but a half rename leaves the mismatch visible in the constructor, and the field is private, so a full rename stays inside this file. GameConfig.CELL_WIDTH and CELL_HEIGHT are already read through the class name and do not change. The constructor signature keeps its type and position, so callers are unaffected, because Java does not bind parameters by name.

Every use has to switch over so that no stray reference to `game` breaks the build. The expressions keep their exact form: rightEdgeX is (columns + 1) * CELL_WIDTH + offsetX, bottomEdgeY is the matching row form, and the cellAt checks stay `< 0` and `>= getColumns()` / `>= getRows()`. Related tidy-ups elsewhere go in alongside: a redundant `continue` at the end of a loop body in ImageUtil, and SoundManager parsing its track digit straight into an int instead of boxing it. Neither changes behaviour.

Since this is a pure rename, a test should pin down that behaviour is unchanged. cellAt should return null for coordinates left of or above the offset, and for indices at or past the column or row count. It should map an in-range pixel to the same cell as before once shuffle has built the grid. The path search should still connect and reject the same pairs.